When the image browse screen shows its empty or error layout, the image grid is torn out of the pull-to-refresh view. A later refresh or retry that returns images can't bring the grid back, so the user is stuck on the empty or error message or a blank screen. Once a request finishes, the grid should come back in place of that layout.

Right now `setEmptyLayout` inflates the empty layout (mode 0) or the error layout (mode -1) into `ll`. It then calls `mPullGridView.removeAllViews()` and adds `ll` to the pull grid's parent. That removal is the cause: the inner grid is gone for good. `onReset` runs on every request outcome but only closes the dialog, tells the grid whether more pages exist, updates `hasMore` and ends the refresh, so nothing ever restores the grid or takes `ll` away. I will hide `mPullGridView` with `View.GONE` instead of emptying it. Then `onReset` can remove `ll` from the parent and make the pull grid `VISIBLE` again. Hiding the view keeps its children and adapter intact. Rebuilding the grid would need more state.

Some edge cases still need a look. If `onReset` can run before `setEmptyLayout` ever set `ll`, I need to confirm that `removeView` with a null or unattached view does nothing. If the failure path calls `onReset` after `setEmptyLayout`, the error layout would vanish at once, so I have to check the order of those calls. If `setEmptyLayout` runs twice without an `onReset` in between, adding an `ll` that already has a parent may throw. A test should show the error layout on failure, then have a retry succeed and check that `ll` is detached and the grid is visible with its items.